The view models that feed the typed-row lists, covering collaborators, stages, stage documents and file types, all build their rows with a model class called TypedValue2. The "2" suffix carries no meaning and reads like a leftover of an older type that is now gone. It confuses anyone reading or extending the adapters and list builders. The goal is a single, plainly named TypedValue type used consistently wherever rows are built and exposed through LiveData. The number, order and content of rows must not change for any screen.

Right now this CollaboratorsViewModel imports ro.pellavio.casamea.models.TypedValue2. It uses that type for the collaboratorsLiveData field, for the ArrayList built in buildCollaboratorList and for the return type of getCollaboratorsLiveData. The list holds a house row (typeHouse, or typeUnknownHouse when response.property is null), a header row, one row per invitation, and an access-to-documents row that is added only when fetchLoan().canAccessDocuments is true. The name is the only problem. The "2" suggests a competing version that probably no longer exists, so the aim is to drop the suffix and use TypedValue across the model package.

I am going with a straight rename rather than a Kotlin typealias. An alias would leave both names in use and keep the confusion alive. Every other place that uses the type has to change at the same time: the other CollaboratorsViewModel, FetchStagesViewModel, StageViewModel, FetchFilesViewModel (including the addFilesSection parameter), the model class itself, and probably the adapters that read these lists, such as CollaboratorsListAdapter, StageAdapter and FilesAdapter. I still need to check those adapters and any fragments that observe the LiveData, because an import left pointing at TypedValue2 will break the build. I also need to make sure no TypedValue class already exists in the models package that would clash with the new name.

Behaviour should not change. The row order, the null payloads for the unknown-house and access-to-doc rows, and postValue versus setValue all stay as they are. The existing comment still applies: buildCollaboratorList reads fetchLoan() when the response arrives, not when the request was sent, and the rename leaves that untouched. A test should build lists from an InvitationsResponse with and without a property, with several invitations, and with canAccessDocuments both true and false. It should assert the type codes and payloads in order, so the rename is shown to leave the output exactly as it was.